The staff screens pass bare numbers to the staff detail screen: 3 for "edit" mode, 1 for "all staff", and 3 again as the request code that tells the search screen to reload when the detail screen returns. A reader cannot tell these values apart or see which ones must stay in sync. I want named, shared values for these modes and request codes, with no change in behaviour.

In StaffSearchActivity, tapping a row calls StaffInfoActivity.startActivityForResult(this, 3, staffInfo, 1, 0, 3). The first 3 is the detail screen's mode; StaffInfoActivity's own comment lists 1 as scan, 2 as manual add and 3 as edit. The 1 is the isAll flag, and the last 3 is the request code. onActivityResult checks requestCode == 3 to reset total, pageIndex and dataSize and reload from page 1. Both 3s share a value by coincidence but mean different things, and only a comment ties the request code to the check. StaffManagementActivity, StaffInsertActivity and the two adapters use the same literals, with request codes 2 and 4.

I will put these values in TrophyConstants, since every staff screen already imports that application package. Here I need STAFF_MANAGEMENT_EDIT for the mode, STAFF_MANAGEMENT_ALL for isAll, and REQUEST_CODE_STAFF_SEARCH, used at both the launch and the result check so they cannot drift apart. The tag argument 0 stays a literal. The constants must hold 3, 1 and 3, or the detail screen's mode and the result code it picks from isAll will change. A test should check that a row tap opens the detail screen in edit mode with isAll set to all, and that returning with this request code resets paging to page 1.